Word lookup and answer sounds in the game screens go through TextFormatter2, a text-formatting helper. Each screen calls it under a different name: findEntry, getWord and lookupCard for words, and getSoundPlayer().play, getSoundPlayer().playSound and sounds().prepare for sounds. The stroke-writing game is one of these screens. Every game screen should fetch a word and play the correct or wrong answer sound through one consistent path, so that word lookup and audio no longer depend on the formatter and behave the same on every screen.

In StrokeWritingGameView, word entries are resolved through TextFormatter2.findEntry with a content id and levelId. This happens in three places: restoring from saved state, handling a requested id, and checking whether an id exists before the characters list is rebuilt. After a correct stroke round, the screen calls TextFormatter2.sounds().prepare(this, 0). That name suggests it only prepares the sound. The other game views reach sounds through getSoundPlayer().play or playSound with 0 for correct and 1 for wrong. So this screen differs from the others in both the method name and possibly in what it does.

I'm moving lookups to WordLookup.findWord and sounds to SoundPlayer.getInstance().playSound, the same pair the multi-option, pinyin and simplified-vs-traditional views switch to. I'm not adding another wrapper on TextFormatter2, because what's wrong is that lookup and audio sit in a formatter at all. The import of TextFormatter2 remains in this file; whether it still has any use here needs a look. The findWord arguments stay the same: context, id and levelId. The null checks that depend on the result stay as they are. That covers the ensureWordAvailable path and the found flag.

One thing to check is the success sound. If prepare only loaded audio, this screen now plays a sound where it may have been silent before. Playing is consistent with how the other views handle a correct answer. Tests should cover four things: a missing id still yields null and takes the unavailable-word path; a restored state resolves the same entry as before; finishing a round plays sound 0 once; and the requestId increment after it is unaffected.